In the playback error analytics, the "offline_mode" field is filled from a helper named as if it reports the app being ready, and "app_state" from one named for foreground state. The names don't say what the checks mean, which makes analytics and UI logic hard to read and easy to misuse. The helpers should carry names that match their meaning.

Today the error details in AnalyticsTracker put "app_state" as "Foreground" or "Background" based on AppUtils.isAppInForeground(). Inside the downloadInfo branch, "offline_mode" comes from AppUtils.isAppReady(). The key already shows what that flag means, and other callers agree. ExpiredDialog hides the download button and tells the user to go online when it holds, and DownloadRow swaps in locally cached images. The foreground check is probably really asking whether a tracked activity is resumed. I plan to rename the helpers to isOfflineMode() and isTrackerResumed() rather than add wrappers next to the old names, so no two names for one check remain.

This is a rename only. The keys "app_state" and "offline_mode", their values, and the downloadInfo guard all stay as they are. Every caller across the project has to switch, including PlaybackSessionUpdater, EditToolbarController, ToolbarHelper, LibrarySection and TaskDispatcher. Comments that still cite the old names need a look too. A test should pin that "offline_mode" equals the offline state whenever download info is present, and that "app_state" still reports Foreground or Background as before.